The route line options cannot yet carry the route's road names as one text, the turn direction at each turn point, or the style of the turn arrows. Without them, a route line cannot be drawn with its names and turn arrows.

RoutePolylineOptions already holds the line's own settings and converts integer lists with toArray, but it has no place for road-name text, turn directions or an arrow style. RouteInfo2 is getting a directions list in route order and a routeNameInfo string. So the options need matching fields that whoever builds a polyline from a route can fill in. I'll add routeNameInfo and arrowStyle as plain setters, following the builder-like naming the class seems to use. Directions gets a setter that copies into a final ArrayList. Clearing it first and then adding means a null argument leaves the list empty instead of storing null, and a later change to the caller's list does not reach back into the options.

Nothing reads the new fields yet. Getters, or a use in the drawing path, probably need a look so the values actually reach the line. A test should pin down three things: setDirections(null) leaves an empty list, a second call replaces the first call's values, and the name and style values are kept as given.